In Team8, and in the other team screens, the private adapter class has the cryptic name txAdapter. That name says nothing about what the adapter shows. It should carry a name that says it builds the squad/team list rows, so the screens are easier to read and maintain, with no change in behaviour.

Team8's onCreate gives its private ArrayAdapter subclass the teams_part8 array, and that array's length sets the row count. The class is called txAdapter, which is unclear and tells a reader nothing. Its getView inflates list_teams for each row and reads teams_part8 again by position. The simple_list_item_1 layout handed to super only satisfies the constructor. I'm renaming the class to SquadAdapter, since it renders a team's squad list. The rename covers the class declaration, its constructor and the one place it is instantiated in setListAdapter.

The class is private and nested, so nothing outside this activity can refer to it, and the rename can't break other code. Each of Team1 through Team7 has its own private txAdapter, and I'm renaming them all the same way for consistency. Arguments, array references and comments stay as they are. No behaviour changes, so the only real check is that the project compiles and each team list still shows the same rows.